The stock and promotion list view holders format prices, pick an image URL from a stock's image field, and start image loads through helpers on a class called t_2 with the names I, k0 and G0. Nobody reading these view holders can tell what those calls do without opening the helper class. The maintainer wants every call site to use helpers whose names say what they do. Behaviour has to stay exactly the same: the price text, the " - " ranges, the currency suffix, and when an image load starts.

In ProductStockViewHolder the single-price branch calls t_2.I(Integer.parseInt(price)) and appends a space and the currency. The range branch calls t_2.I on each end, either of which may be null, and joins them with " - ". Image loading calls t_2.k0(stockImage) and starts a request only when the result is non-null, then calls t_2.G0(context).s(). The same three calls appear in HotSaleStockViewHolder, PromotionStockViewHolder, PromoViewHolder and one StockViewHolder class, and the other StockViewHolder calls k0 and G0. One StockViewHolder even has a comment about "the k0 result", which shows how little the name tells a reader. The trouble is naming only. The logic is right.

I am pointing every caller at a Kotlin extensions file in com.bit.tharapashop.common and calling it from Java as ExtensionsKt. The helpers there are formatPrice, firstImageUrl and glideWith, and I import them in place of o.z.t_2. I could add private wrappers in each view holder, but that repeats the work in every class and leaves the unclear helper as the shared entry point. A single named set of helpers keeps every call site consistent. Each new helper has to do exactly what its old one did. formatPrice takes an int. firstImageUrl may return null, and the null check that skips the image load stays in place. glideWith returns the same builder type, so .s(), P and the AppRequest cast work unchanged. Files not touched here may still reference t_2, and I should search for any remaining uses before deciding whether the old helper can go.

The parseInt calls and their NumberFormatException on non-integer text stay as they are. A test should check that formatPrice gives the same output as before for a few sample values, including zero and large numbers. It should check that firstImageUrl returns null in the same cases, so that no image load starts then. It should also check that a range renders as "min - max currency".